In the batch attendance list, the percentage text sometimes shows yellow or red for a batch whose attendance is 80% or higher, usually after scrolling. Batches at or above 80% should always show the text colour the item layout defines, so colours reliably reflect each batch's own attendance and do not mislead users.

Right now onBindViewHolder sets the attPercent text colour only in two cases: yellow when per is from 75 up to but not including 80, and red when per is below 75. For 80 and above, nothing is set, as the comment says. RecyclerView reuses ViewHolders, so a holder that was last bound to a low-attendance batch keeps its yellow or red colour when it is rebound to a batch at 80% or more. That stale colour is the bug.

The fix is to add an else branch that puts the colour back. I don't want to hard-code a colour value, because that would copy whatever the layout or theme defines and could drift from it. Instead, the ViewHolder captures progress.textColors once, when it inflates and before any binding changes it, and the else branch restores that ColorStateList. The comment needs to change to match. A test should bind a holder with a value below 75, rebind it with 80 or more, and check that the text colours equal the original ones. It should also check 75 and 79.x for yellow and 74.x for red.